In ScreenLockHelper, several methods assign a result to a local variable only to return it on the next line. This happens in the keyguard description method, in describeScreenState, and in the method that combines the interactive, locked and dreaming states. It adds noise and triggers "redundant local variable" lint warnings. Tidy these methods up without changing what they return.

The keyguard description method formats restricted, deviceLocked and keyLocked into a string held in a local called measure, then returns it. describeScreenState does the same with the screen-on, locked, interactive and day-dreaming values. The combining method computes interactive && !locked && !dreaming into result and returns that. In all three the temporary adds no name that the expression doesn't already carry, so I return the expressions directly.

I keep the other locals: interactive, locked, dreaming, deviceLocked and keyLocked stay as they are. They fix the order in which the keyguard and power queries run, and they keep the final expression readable. I also leave the bare this.isInteractive(context) call alone even though its result is discarded. It may be there for its side effect, and removing it would be a behaviour change, not a cleanup. The format strings, Locale.US and argument order stay exactly the same. Any existing test that checks the description strings or the boolean result should keep passing, and nothing else in the file needs to change.